When Robolectric tests run in sequence in one JVM, state carried over from an earlier test breaks later ones. The IM user-settings singleton keeps the previous test's files. EventBus's main-thread poster can be stuck so that later posts never reach subscribers. Each test should start as clean as a fresh process, so results do not depend on run order.

The test application's setup already resets process-wide state between tests. It uses reflection to switch butterknife's DebouncingOnClickListener "enabled" back on, and it wraps that work in a ReflectiveOperationException catch. Two more statics survive. UserConfigSP caches its instance in a static mInstance. That instance is read once per process and holds the sync sequence and poll config, so a later test would read the earlier test's files. Clearing mInstance with ReflectionHelpers.setStaticField makes the next access rebuild it against the current test's storage.

EventBus.getDefault() is also per-process. Its mainThreadPoster sets handlerActive while it waits for its handler to deliver a message. If the previous test's looper queue was cleared before that message ran, handlerActive stays true and the poster never posts again. I clear handlerActive and drain the poster's private queue by calling poll until it returns null, rather than replacing the bus. Other code probably holds the default instance and its subscriptions. These fields are private, so if an EventBus upgrade renames them the reflection will fail loudly. A test that posts to a main-thread subscriber after an earlier test should pin this down.